ConfigRetrofitApi declares getAppConfig with annotations and a return type imported under unclear short names (aj.f_2, aj.s_2, yf.t). That makes the HTTP verb, the path binding and the reactive type hard to read. The interface should state plainly that it is a Retrofit GET with a path parameter returning an RxJava Single.

Right now getAppConfig carries @f_2("{appDomainId}") on the method and @s_2("appDomainId") on its Int parameter, and it returns t<AppConfigResponse>. Given the "{appDomainId}" placeholder and the KDoc about the placeholder name matching the parameter annotation, these are probably Retrofit's GET and Path, and t is probably a single-emission reactive type. Nobody can tell that from the names alone. I'll import retrofit2.http.GET, retrofit2.http.Path and io.reactivex.Single directly and use those names. The placeholder string, the parameter name and the KDoc stay as they are, so the request shape shouldn't change.

ConfigApi implements this interface and overrides getAppConfig with the same annotations and return type, so its signature has to switch to Single at the same time or it won't compile. It also needs its ApiEndpointSelector import pointed at de.fenrorel.lounge.data.rest.http. The config.data variant and the other Retrofit interfaces use the same kind of aliases, so I'll convert them too. A test should check that appDomainId fills the path and that getAppConfig emits the parsed AppConfigResponse as a Single.